The carpool join-a-pool test books two seats paid from the wallet balance, but it only checks that the confirmation dialog appears and that the joined order shows two passengers and "待出发". It never checks the money: what the balance deducts, what is left to pay, or the total on the order page. A wrong amount would go unnoticed, so the test should pin those figures down.

Today the test taps "确定" on the seat picker, taps the pay-confirm button, and waits for a sweet-alert confirm dialog distinct from the earlier notice. It then confirms, moves to PincheOrderDetailsActivity, and asserts the passenger count of 2 and the "待出发" title. Nothing checks amounts. I want two checks: the dialog text reads "余额抵扣：" plus the total, then "元\n还需支付：0.0元", because the balance covers both seats; and the joined order's tv_price reads "合计：¥" plus the same total.

I won't hard-code a price. I read the per-seat price from tv_pcd_price on the details page and drop its first character, which is probably the currency sign. Multiplying doubles would risk float artifacts, so I multiply with BigDecimal by 2 and format the result through doubleValue and String.valueOf. That probably matches how the app builds its strings, since the remaining amount shows as "0.0", which is a double's formatting. The catch is whole-number prices: "10" times 2 becomes "20.0", and the order page has to format the same way or the second check fails. I find the dialog text with Finger.find on the latest dialog's decor view, and I need to import java.math.BigDecimal.